The red-packet flow on the single pay desk is broken in several ways. Picking a red packet from the coupon page can crash when the result comes back, because the result handler treats this page as the other pay desk. Opening the red-packet page crashes when the pay desk info or the selected pay tool is missing. The hint under the pay tool prints the coupon count, so a user with two red packets reads "您有0个红包可用". The bank-card quick pay and coupon page launches also need to use the router's current result-launch calls. All of this should work on this page.

In jumpHbPage the early return reads `recommendPayToolItem == null || payDeskInfo == null && selectedPayTool == null`. Because `&&` binds tighter than `||`, the method only bails out when the item is null, or when both payDeskInfo and selectedPayTool are null. If just one of them is null it carries on. It then reads `payDeskInfo.couponUrl`, so a null payDeskInfo alone ends in a null dereference. The intent is plainly to need all three. I'll make the condition a flat chain of `||` and reword the comment to match. I won't add parentheses around the old pair, because that keeps the same wrong meaning.

The coupon-page listener casts the FragmentActivity it receives to PayDeskActivity, and its handleActivityResult takes that type. The activity that launched the page is SinglePayDeskActivity, which extends BizActivity. So the cast probably throws as soon as a result arrives, unless SinglePayDeskActivity somehow is a PayDeskActivity, and I should check that. Both the cast and the helper's parameter type should name SinglePayDeskActivity.

The helper's body needs a look after retyping. Whatever it calls on the activity has to exist on SinglePayDeskActivity. The RESULT_OK-with-data check stays as it is: cancelling or returning no data leaves the current coupon alone.

In the pay-tool hint, the branch is chosen when either couponCount or hbCount is non-zero, but the text prints couponCount. With couponCount 0 and hbCount 2 it shows "您有0个红包可用". The message is about red packets, so hbCount should be the number printed. "暂无可用红包" stays for when both counts are zero.

The two launches, startActivityForResult for QuickPayActivity and openUrlForResult for the coupon URL, become Router2.startForResult and Router2.openForResult with the same arguments. I still need to confirm Router2 exposes these names with matching signatures, and whether any other callers need the same rename.

Tests should pin down four things. jumpHbPage returns without error when payDeskInfo or selectedPayTool alone is null. A RESULT_OK result with data delivered through the coupon listener to SinglePayDeskActivity updates the coupon without a ClassCastException, and a cancelled result changes nothing. The hint reads "您有2个红包可用" for couponCount 0 and hbCount 2, and "暂无可用红包" when both counts are zero.